The messages list has a failure path that nothing tests. When a "load more" request fails, the no-network view appears. Pressing its retry should load page 1 again and replace the rows, not append to the rows already loaded. I want a test that pins this down so a regression cannot slip through when the paging code changes.

The existing test in MessageJobTest loads the messages screen, pages through, and checks there are 13 distinct row ids. It never drives a failing load more or the no-network view's retry. The risk is that retry reuses the load-more page number or appends to the adapter's data, which would leave duplicates or more than one page of rows. To make the next request fail, I can copy backend.store().sessions into a HashMap, clear it, and trigger autoLoadmore on the SmartRefreshLayout. Then I wait until lib_nsv_no_network is shown and put the sessions back.

Failing the request through the backend's session state keeps the test inside the real client path, so nothing in the app needs mocking. After performClick on the no-network view, the test waits until the list is shown and the no-network view is hidden, so it does not race the reload. It then asserts that the adapter holds exactly 10 items, which is page 1 replacing the data rather than adding to the 13 rows. This only needs the HashMap and Map imports. Whether the fragment actually resets its page and replaces its data on retry still needs a look in the messages fragment.